The broadband recharge screen ignores the app's configured theme. It loads the theme for "BROADBAND" but only reads the close icon from it. Every colour, text size, text style and corner radius on the screen comes from fixed blue/grey values set in the field declarations. So a theme that restyles the title bar, labels, values, input box, buttons or progress bar has no effect here, and this screen looks different from the rest of the app. All of these should follow the theme, as the postpaid and electricity recharge screens are being made to do.

Right now `onCreate` calls `createScreen(..., "BROADBAND")` and gets back an `AppConfig`. When it is non-null, only `closeIconUrl` is copied, into `sCloseImageUrl` and `closeIcon`. Everything else is a field initialiser holding a literal: "#1565C0" for strokes, headers and submit buttons, "#616161" and "#212121" for labels and values, 14 or 16 for sizes, 0 or 1 for styles, 8 for radii. The rest of the activity styles its views from these fields, so the theme's styling never reaches the screen.

The fields come in three overlapping families. The `LandingActivity_*` set, the `labelColor`/`submitButtonColor` style set, and a third set with unclear names: `typefaceBold`, `textColor`, `typefaceNormal`, `textSize`, `dialogItemColor`, `dialogSubItemColor`. Different parts of the screen read different families for the same role. I keep every field and assign each one from the theme through chained assignments, grouped by role. That way whichever name a call site reads, it gets the themed value. Renaming or merging the fields would touch every consumer and is out of scope for fixing the theming.

The hard part is that some names do not match how they are used, and I map by how the call sites use them. The details list takes `typefaceBold` through `dialogSubItemColor` in that order as label colour, label size, label style, value colour, value size, value style. The old literals for those six fields ("#616161", 14, 0, "#212121", 14, 1) fit that reading. So `typefaceBold` gets `labelTextColor`, and `dialogItemColor` gets `bodyTextSize`. The complaint box passes `inputHintColor` where the box colour goes and `inputStrokeColor` where the hint colour goes. So `inputHintColor` joins `LandingActivity_InputBGColor` on `textBoxNormalColor`, and `inputStrokeColor` joins `LandingActivity_InputTextHintColor` on `labelTextColor`. Some other mappings are also positional:
- `inputStrokeWidth` and `LandingActivity_InputLayoutTextSize` take `labelTextStyle`.
- `submitButtonStrokeWidth` and `cancelButtonStrokeWidth` take the button text styles.
- `LandingActivity_FormLabelLayoutWeight` and `LandingActivity_CancelButtonLayoutWeight` take the submit and cancel corner radii.

I'll leave a short comment saying positions win over names, so nobody "fixes" these later.

The header colours come from `titleBarBackgroundColor`/`titleBarTextColor`/size/style, and `strokeColor` shares the title bar background. `contentColor` takes `reportBackgroundColor` and `progressBarColor` maps directly. This matches how postpaid and electricity map their card or stroke colour and content colour. The field literals become `""` and zero, as in those screens and in `MoneyTransferActivity`'s select/delete fields, so no second source of defaults is left to drift from the theme. One consequence needs a look: when `createScreen` returns null, these fields now stay empty or zero where they used to hold the literals. I need to check whether that path is reachable and how `ViewStyler` handles an empty colour string.

The other recharge screens get the same treatment alongside this one, each with its own field names. `MoneyTransferActivity`'s button assignments are also being rearranged. The mapping rule should be the same across them, so the same theme key drives the same role on every screen.

A test should build an `AppConfig` with a distinct value for every key and check that each field ends up with the expected key. It should focus on the crossed-over fields: `inputHintColor` equals `textBoxNormalColor`, `inputStrokeColor` equals `labelTextColor`, `dialogItemColor` equals `bodyTextSize`, and the two layout-weight fields equal the corner radii. Ideally it also checks the rendered label, value, input box and button colours on the details list and complaint box, not just the field values.